The red-packet "select user" bottom dialog, like several sibling dialogs marked @AndroidEntryPoint, names BaseBottomDialogFragment directly as its superclass. The dialogs should get their Hilt wiring from the explicit generated base class so that the injected LiveRoomViewModel keeps working. This should not depend on a build-time rewrite.

Right now RedPacketSelectUserDialogFragment is annotated @AndroidEntryPoint but extends BaseBottomDialogFragment<RedPacketSelectUserDialogBinding>. That only works if the Hilt Gradle plugin swaps the superclass during the build. Its `viewModels<LiveRoomViewModel>()` depends on that injection being in place. Other bottom dialogs are moving the same way (DynamicReportDialog, ReportLiveRoomDialogFragment, PropGiveUserDialog, the gift display dialogs). So I'll make this one extend Hilt_RedPacketSelectUserDialogFragment<RedPacketSelectUserDialogBinding> directly instead of fixing the plugin setup for just one module.

Once the superclass changes, the BaseBottomDialogFragment import is unused, so I'll drop it. The generated class has to keep the binding type parameter and still chain up to BaseBottomDialogFragment. Otherwise overrides from the base stop compiling. Whether the annotation needs to name that base class explicitly still needs a look. To check the result, the module should compile, and opening the dialog should resolve LiveRoomViewModel without an injection error at runtime.